The codebase marks non-null parameters with several unclear, numbered annotations: NonNull2, NonNull3 and NonNull4. These do not carry the standard meaning that tooling and readers expect. The listener APIs on IMiniProgramProvider, and on other files, should use a single standard non-null annotation.

Today IMiniProgramProvider imports unnamed.NonNull4. It puts that annotation on the listener and DataType parameters of addListener and removeListener. NonNull4 is an unclear, project-local name. Other files do the same thing with NonNull2 and NonNull3. So the same contract is spelled three ways. Lint and IDE nullness checks probably don't recognise any of them. I want one annotation everywhere, and android.annotation.NonNull is what the sibling files are moving to. I'd rather use it directly than add yet another local alias or map the variants to each other.

In this file the work is small. I swap the import and replace the four parameter annotations. The javadoc, the method signatures and destroy() stay as they are. Only the annotation type changes, so runtime behaviour does not change. The key check is that the project compiles against android.annotation.NonNull. I also need to confirm that no file still references NonNull4 before I drop it. A compile check is the meaningful test here.